The static helper that lifts the edit menu above the caption keyboard uses unclear names: a parameter called fragment1 and a local called param1. The numbered names suggest there are others and make the method harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

updateEditMenuBottomMargin takes a CALEditPageFragmentV2 named fragment1 and returns early when its editMenuContainer is null. It reads the container's layout params into param1, cast to ViewGroup.MarginLayoutParams. When captionFragment is non-null, it sets bottomMargin to the caption fragment's keyboardHeight, logs under the "SoftKeyboard" tag and applies the params again. The trailing "1"s carry no meaning, since there is no second fragment or param object. They make a reader look for a counterpart that doesn't exist.

This is a pure rename. The parameter becomes fragment and the local becomes layoutParams, which says it is the container's margin layout params. The early return, the null check on captionFragment, the cast, the log text and the setLayoutParams call all stay exactly as they are. Both names are local to the method, so callers pass the argument by position and need no edits. No other code has to change. A test isn't really needed. At most, one that checks bottomMargin equals keyboardHeight when a caption fragment exists, and stays unchanged when none does, would confirm nothing drifted.